A few spots in CommonAddressPresenter copy a value into a local variable only to use it once, such as `activity` when building the address theme and the `CommonAddressSync` object in the backup-switch success callback. These aliases add noise without meaning. The code should read directly with identical behaviour.

When I build the `DidiAddressTheme`, I put `activity` into `ctx` just to read `resources.getColor(R.color.poi_select_content_view_bg_color)` for `defaultBackgroundColor`. In the switch success branch, I alias `CommonAddressSync` as `commonSync` and then call `onSyncSuccess(currentUid(), currentType(), if (switchOn) 1 else 0)` through it. Neither alias narrows a type, guards against null or caches anything costly. `CommonAddressSync` is referred to like an object, so the alias holds the same reference. Reading `activity` once inline inside the `also` block gives the same value as the local did. The same cleanup of single-use locals applies in other files as well.

I inline the references at the places they are used and keep the rest: the detached-view early return, `hideLoading`, `updateBackupServerSwitch`, the comment about 1 and 0, and the `onFailure(null)` fallback. The argument order stays uid, type, state. Nothing else should need to change. An existing test, or a quick check, should confirm that `onSyncSuccess` still gets the current uid, the type, and 1 or 0 matching `switchOn`, and that the theme keeps its background colour and animations.